The links fragment, like the audio, video and downloads fragments, talks to the lifecycle library through short, unclear names: an owner type cast as `y0`, a live-data class `a0_2`, and the methods `d` and `f`. Nobody can tell what these calls do without digging. The fragments should use the standard, well-known lifecycle types and methods, so the view-model and observer wiring reads plainly and is easy to maintain. Behaviour must stay exactly the same.

In `LinksFragment`, the view model comes from `new k_2((y0) this).n(LinkViewModel.class)`. When `viewModel.dataSource` is null, it is set to a new `androidx.lifecycle.a0_2` and `loadLinks()` runs. Then `dataSource.d(getViewLifecycleOwner(), new FragmentDataObserver(3, this))` registers the observer. At the end of `loadLinks`, after the cursor is closed, `dataSource.f(viewModel.links)` publishes the rows. From how they are used, `y0` is probably the view-model store owner, `a0_2` a mutable live-data, `d` observe and `f` setValue. The fix is to name these as the real AndroidX `ViewModelStoreOwner`, `MutableLiveData`, `observe` and `setValue`, and to update the import to match. I am not adding a wrapper or an alias, because a second layer would keep the confusion.

`k_2` and its `n` method stay as they are for now. Their meaning is still unclear and needs a separate look. The same rename has to be made in `VideosFragment`, `AudiosFragment` and `DownloadsFragment`, and probably in other users of these names. I still need to check the view-model field declarations so the types line up.

Nothing in the behaviour changes. Loading happens only while `dataSource` is null, so a recreated view reuses the list. The observer stays tied to the view lifecycle, and the value is published after the cursor is closed. A test should check that the list is read only once across view recreation and that the observer receives the loaded links.